The attachment encoding coroutine still calls Kotlin runtime helpers through short, unclear names such as Ub.e_2.S, qc.j_2.V and Ub.e_2.R. That makes it hard to read and maintain. It should use the real Kotlin standard library names, the same as the other coroutine classes being cleaned up, with no change in behaviour.

At present, AttachmentEncoder's invokeSuspend first calls Ub.e_2.S(obj) on the resume value. It sizes the output ArrayList with qc.j_2.V(list2, 10). Inside the per-stream loop, it calls Ub.e_2.R() followed by throw null when the running index goes negative. The code around these calls makes their roles clear: check the result before running, take a collection size with a default of 10, and throw when the index overflows. They match kotlin.ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. The sibling coroutines, ImageFilterCoroutine, SelectedUrisCoroutine and TimeZoneListCollector, are moving to these same names, so I should be consistent with them.

I only swap in the fully qualified calls. I keep the control flow, the addAll of posts before encoding and the throw null after the overflow call exactly as they are, so the double-listing of posts with non-null streams stays unchanged. Tests should check that encoding still returns the same list size and order, and that a failed Result still throws.